In the shopping cart list, a quantity changed on one row does not stay put. When I raise an item's count with the plus button and then scroll the list away and back, the row can show a different number, and the counts of other items can also change. Each row must keep its own item's quantity through scrolling, or orders carry the wrong amounts.

In ShoppingCarsAdapter's bind, each call to et_count.addTextChangedListener adds a new anonymous TextWatcher that captures the current bean and writes parsed text back through bean.setCounts. Nothing ever removes these watchers. When a recycled row view is bound to another item, its EditText still carries the watchers from earlier binds, each holding its own old bean. So the setText that loads the new bean's count also runs those stale watchers, and they write that number into beans belonging to other rows. After scrolling away and back, a row can show a value that some other bind wrote into its bean. The fix is to keep the watcher on the view with setTag, and to remove it before setText so that the write does not reach a stale bean. Then add a fresh watcher bound to the current bean. I could have rebuilt the row without an EditText or set a flag to suppress callbacks, but removing the watcher keeps the editing behaviour as it is. On the first bind getTag returns null, and removeTextChangedListener probably tolerates that, though I still need to check.

The test uses a short screen so rows recycle. It adds the same app eight times, opens the cart and taps tv_jia on the first row. It waits for "2", scrolls down and back up in steps, and asserts that the first row still reads "2".